In the Logger2 logging methods (error, debug, warn, info), the local variable that holds the current delegate is named `d`, which says nothing about what it is. Please rename it so the code reads clearly when someone checks how the delegate is snapshotted and null-checked. Logging behaviour must not change.

Each of the four static methods, error, debug, warn and info, reads `Logger2.delegate` into a local `LogSink` once, checks it for null, and calls the matching method on it. Otherwise it falls back to `Log.e`, `Log.d`, `Log.w` or `Log.i`. The comment in error explains why the field is read once: if the delegate changes mid-call, the code still cannot dereference null after the check. That pattern is worth keeping. The one-letter name `d` hides it, so I'll rename the local to `sink`, which matches its type, `LogSink`.

This is purely a rename. I won't inline the field read, because that would undo the single-read protection the comment describes. I'll apply the same name in all four methods to keep them uniform, and leave the comments and the fallback calls untouched. No test should change behaviour. Existing tests for the delegate path and the `android.util.Log` path should pass unchanged. The other files changing alongside this probably need the same check that nothing beyond naming moved.